Today the permission requester only reports whether every permission was granted. Callers cannot tell a refusal the system will let them ask about again from one where the user chose not to be asked. That matters because only the second case should send the user to the app's settings page. The answer should carry this distinction along with granted or not.

Right now AdConfigManager.requestPermissions wraps the helper's callback and emits a single Boolean from the `granted` flag, then completes. That follows RxPermissions' simple shape. It loses the one fact callers need after a refusal: whether `shouldShowRequestPermissionRationale` is still true for the refused permission. I'll emit an AdConfigKeys value instead. It holds the joined permission names, `granted`, and a rationale flag.

Rationale is computed only when the request was refused, and it is true if any of the requested permissions still allows showing a rationale. It has to be checked inside the callback, after the dialog, because before the first request it is also false. Keeping one emission per call preserves the Rx shape.

Every subscriber that maps the Boolean will need to change. They should probably use PermissionUtils.openSettings when the rationale flag is false. A test should pin down that a grant always gives rationale false.